In the preload screen's render code, the local variable for the logo's vertical bob is called `float_`. The name is unclear and reads like a stray type keyword. It should get a name that says what it holds, so the logo animation is easier to read and maintain. Behaviour must not change.

The render method works out a small vertical offset as sin(t * 0.12f) * 2f. The comment above it calls this a gentle ±2 px bob. It adds that offset to logoBlockTop when it blits the LOGO sprite. The variable holding the offset is named `float_`, which is unclear and looks like a dodge around the `float` keyword. This is a pure rename to `bob`, matching the comment. The same kind of naming cleanup is happening in other client files, such as StyleScreen and FightClient.

The variable is used in only two places in this method: its declaration and the blitSprite y coordinate. I rename both. The arithmetic, the (int) cast and the alpha tinting stay exactly as they are. Nothing else should refer to this local, so no other code needs to change. No test is needed beyond checking that it compiles and the logo still bobs the same way.